PlanarPhotos carries casts to double on values that are already double: the Math.sqrt and Math.abs results and the photo's FOV. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and its numeric behaviour must stay exactly the same.

In the sort-distance computation, Math.sqrt already returns a double, yet the result is cast to double before it goes into sortDistance. Likewise, Math.abs is applied to cameraAngle and its result is cast to double again. photoFOV is declared as a double local, but it is still cast to double inside the angle1 expression. None of these casts changes a value. They are leftovers that make the arithmetic look as if a type conversion is happening. I drop only those casts. I leave the (double) 2 literal in angle1 alone, because it sits outside that cleanup and is harmless, and the expression still evaluates in double.

Edge cases don't apply, because removing an identity cast on a double can't change the value. The 180/360 angle wrapping and the 0.85 factor comparison stay exactly as they are. The rest of the project probably has similar redundant casts worth a look. A test only needs to confirm that sort distances and the angle1 threshold result are unchanged for a few known camera and pixel inputs.